The activity test class opens the JDK's java.io package to unnamed modules at class-load time by reaching into JDK internals through sun.misc.Unsafe and the private IMPL_LOOKUP, because Robolectric's interceptor needs that access when BitmapFactory.decodeFile closes its descriptor. The hack is fragile and hides a build-configuration gap. The tests should run without it, getting the access from how the test JVM is launched.

Right now MainActivityTest has a static initializer that pulls theUnsafe, uses it to read MethodHandles.Lookup.IMPL_LOOKUP, and calls Module.implAddOpens to open java.io from java.base. Any failure becomes an AssertionError. Its own comment names the real cause: the surefire argLine has no --add-opens=java.base/java.io=ALL-UNNAMED. I'm removing the whole block, along with the MethodHandles and MethodType imports that only it used. The Field import stays because other code in the class probably still uses it. The proper fix is the JVM flag in the build, so the opening has to be configured there. I still need to check that the pom's argLine carries it, or every bitmap-decoding test will fail on access. A test that decodes a real file through BitmapFactory.decodeFile should pin this down.

In OverlayTouchListener I'm reading the brush's content description into radiusText before calling radius.setMax. setMax can clamp the progress and probably fires the seek bar's change listener. That listener may write a new radius into the active layer. Reading first keeps the layer's own stored radius for the setProgress that follows.